The null checks in CountryViewHolder and the auth code around it call an unclear helper, o.j.b.h_2, through one-letter methods, e and d. A reader can't tell which check does what. They should use the standard Kotlin null-check intrinsics so the intent is readable and consistent across the codebase.

Right now the CountryViewHolder constructor checks itemView through h_2.e, and inflate checks parent the same way. The inflated view is checked through h_2.d with a message that quotes the inflate expression. From how they are used, e checks parameters ("itemView", "parent") and d checks expression results ("it", the inflate call). So e maps to Intrinsics.checkNotNullParameter and d maps to Intrinsics.checkNotNullExpressionValue. I keep the same arguments and message strings, including the truncated "from(parent.context).inf…layoutRes, parent, false)" text. This file uses fully qualified calls, so no import changes here.

I could add a local alias or wrapper around h_2 instead, but that would keep the unclear name alive. Calling the Kotlin intrinsics directly matches the other consumers I'm converting, such as CountriesConsumer, SmsCodeStateHandler and the error consumers. Before removing anything, I still need to grep for any remaining o.j.b.h_2 references, and check that kotlin-stdlib is on the classpath. A test should confirm that inflate still returns the view and that passing a null parent still throws with "parent" in the message.